The user search query's setter names (setUserIds, setActive, setVisible, setComplete) no longer match what the flags do. Callers such as the forum author lookup misread them easily. The query API is being renamed, and every caller needs to move to the clearer include/exclude naming and keep the same behaviour.

In ForumService, the code resolves forum authors into display names. It builds a user search query, passes the author list through setUserIds and then turns on three options through setActive, setVisible and setComplete before calling userLookup.search. The names hide the intent. "Active" and "visible" read as filters that narrow the results, but this lookup is meant to find authors whatever their account state. The query class is renaming its API, and other callers are moving at the same time. Examples are the search request builder's cancelled-criteria branch and its main query, which also picks up setIncludeAdmin and setExcludedStates, and a similar owner lookup in a forum manager.

I map each old setter to its new name in the same slot. The author list goes to setIncludedFields. The old setActive goes to setIncludeInactive. In this lookup, setVisible becomes setIncludeLocked and setComplete becomes setIncludeDeleted, the same pairing the search request builder uses in its cancelled-criteria branch. I leave the loopGuard line where it is. A test should check that authors who are inactive, locked or deleted still resolve to a name in the result map.